When the place-info distribution screen is recreated, for example after a rotation or after the process is restored, a second copy of the input fragment is stacked into the same container. The screen should show exactly one input form, whatever its lifecycle history.

In onCreate, DistributePlaceInfoActi builds a new DistributeInfoInputFrag and always adds it to R.id.frg_common through the support fragment manager. On recreation the FragmentActivity already restores the previously added fragment from the saved state. The unconditional add then attaches a fresh one on top of it, so two input fragments share the container, overlapping views and possibly split input state. The fix is to run the transaction only when savedInstanceState is null, which is the first creation. Swapping add for replace would also hide the duplicate, but it would still throw away the restored fragment and whatever the user typed, so guarding is better.

The fragment is still constructed on every pass. When the add is skipped, that instance is never attached. mFragment is a local, so nothing else in the method should depend on it. Other code that reaches the fragment through this local would probably need to look it up from the manager instead. That still needs a check, but the lines here show no such use. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one fragment in frg_common.